The action-mode callback code that talks to AppCompatDelegateState is close to unreadable. It reaches into fields called w, v, x, y, u, l, A and n_2 and calls a method J(). A reader cannot tell which one is the action-mode popup, the fade animation or the sub-decor view without tracing every use. We want those members to carry descriptive names throughout, so that the teardown of a finished action mode can be followed and reviewed. Behaviour must stay exactly as it is today.

In MultiCallback, the destroy path first forwards to the wrapped j.ActionModeCallback. Then, if delegate.w is non-null, it removes the runnable delegate.x from the decor view of delegate.l. If delegate.v is non-null, it cancels any running animator in delegate.y and starts an alpha-to-zero animation on v, stores that animator back into y and attaches an ActionModeFadeListener. After that it tells n_2 (cast to AppCompatCallback) that the action mode u has finished, clears u, requests insets on A and calls J(). The q override also requests insets on A before delegating. From these uses I read the members as follows: l is the window, w is the action-mode popup, x is the show-popup runnable, v is the action-mode view, y is the fade animator, u is the active action mode, n_2 is the AppCompatCallback and A is the sub-decor. J() is most likely the step that updates the back-invoked callback state.

I am renaming these members on AppCompatDelegateState itself rather than adding readable wrappers next to the old names. Wrappers would keep two names for the same state and leave the cryptic ones in use. Every access site has to move together. PayloadHolder needs the same renames: it reads l.getCallback() and calls q(subMenu) on the delegate, which becomes checkCloseActionMenu. Other readers of these fields probably exist and still need to be found; the compiler will point them out.

No logic changes here, including the null checks and the order of operations. A test should pin down that finishing an action mode still removes the popup callback, fades the view to alpha 0, notifies the callback, clears the active mode and requests insets on the sub-decor.